Several classes in the coloring app still spell out full package paths inline, for example com.google.firebase.storage.FirebaseStorage, androidx.work.Data and the rating dialog builder, even where the imports already exist. This makes the data repository's WorkManager scheduling and Firebase download code, the preview adapter and the main activity noisy and harder to review, and the style is inconsistent from file to file. Please clean these files up so that types are referred to by their simple names through ordinary imports. Behaviour must stay exactly the same: this is a readability tidy-up only.

In DataRepository, many types are written with their full package path inside method bodies and field declarations. The storage field is declared as com.google.firebase.storage.FirebaseStorage, and the constructor calls com.google.firebase.storage.FirebaseStorage.getInstance(). The constructor also calls androidx.work.WorkManager.getInstance() even though WorkManager is already imported. Both places that schedule UpdateCacheWorker build androidx.work.Data, androidx.work.Constraints, androidx.work.NetworkType and androidx.work.ExistingWorkPolicy inline. The sequential template download loop declares com.google.android.gms.tasks.Task and calls com.google.android.gms.tasks.Tasks.await, although Tasks is already imported. The worker's success listener spells out com.google.firebase.storage.FileDownloadTask.TaskSnapshot twice. Nothing about this is functionally wrong. It only makes already dense code harder to scan, especially the long chained OneTimeWorkRequest builder expressions.

My plan is to add ordinary imports for Constraints, Data, ExistingWorkPolicy and NetworkType from androidx.work, Task from the gms tasks package, and FileDownloadTask and FirebaseStorage from Firebase storage. Then I replace each fully qualified use with its simple name. The code also suggests a different approach: factoring the duplicated Data and Constraints construction into a shared helper, since both scheduling sites build nearly identical constraints. I am deliberately not doing that here. The two sites differ in input count, unique work name and policy. Merging them would turn a pure cleanup into a behavioural refactor that needs its own review. I also leave the redundant casts around OneTimeWorkRequest.Builder alone for the same reason.

The main risk with shortening names is a collision. Before relying on the simple names, I need to check that the file does not already import or declare another Data, Task, Constraints or similar type, and that none of these shadows a nested class or generic parameter. Data and Task are common enough names that this still needs a look. FileDownloadTask.TaskSnapshot is a nested type, so importing the outer class is enough, and the OnSuccessListener generic argument must still match what getFile returns. Every other detail has to stay the same, including the "new_puzzle_cnt" key, the battery-not-low and unmetered network constraints, and the unique names with their REPLACE or APPEND policies.

The same cleanup applies to other files. In PreviewAdapter, FirebaseStorage, Glide's MultiTransformation, and the SpinKit Sprite and RotatingCircle types are written out in full. In MainActivity, the rating dialog builder and its form listener interface are spelled out. These get matching imports and simple names. Other files probably need the same treatment, and each needs the same collision check, for example that no other Sprite is in scope in the adapter.

I am not changing any control flow, so existing quirks stay as they are. The blocking await in the download loop is one example, and so is the way the update policy is chosen from puzzles.size(). The code comments describing them stay accurate, and they are out of scope here.

For verification, the main guard is that everything compiles without ambiguity. A test would best pin the observable scheduling behaviour that must not drift. It should check that deleting a saved coloring when the cache is low enqueues unique work named after UpdateCacheWorker plus "_update" with REPLACE and an input count of 5. It should check that an import enqueues work under the plain UpdateCacheWorker name with the puzzle count as input. In both cases the constraints should still require battery-not-low and an unmetered network. A WorkManager test helper can assert these before and after the cleanup.